The rule that rotates joins in existential where-clauses breaks or miscompiles queries when a join condition is not a plain conjunction. It assumes both joins' conditions can be split apart and merged. Such joins should be left alone, or handled so that the resulting conditions stay correct.

Right now, once two adjacent joins pass the join-kind check, the rule takes the bad conditions out of currJoinClause's join expression with extractBadJoinConditions, moves currJoinClause into prevJoinClause's clauses, and casts prevJoinClause's join expression to FirstOrderExpression so it can append those conditions to its argument list. Neither step checks that the expressions really are conjunctions. A disjunction or a single predicate either breaks the cast or quietly changes the meaning, because ANDing a pulled-out condition into an OR is wrong. CompilerTools.getConjunctiveConditionsFromExpression returns null when an expression is not a conjunction, so I can use it as the guard.

First, I skip any pair whose current join condition is not conjunctive, since it cannot be split. Second, I handle the case where bad conditions were extracted but the previous join's condition is not conjunctive. There I put the bad conditions back into the current join's conjunct list, so nothing is lost, and skip the rotation. I probably want to confirm that the helper returns the live argument list, so the addAll actually restores them. Tests should cover an OR join condition on either side, and check that the query result stays the same.